On the vehicle order terms and conditions screen, the acceptance checkbox sometimes never appears, even after the user scrolls all the way to the bottom of the terms. It also never appears when the terms are short enough that the page needs no scrolling. Users can then not accept and place the order. The checkbox should appear whenever the bottom of the terms has been reached.

The scroll listener on termsConditionsWebview shows termsAndConditionsCb only when scrollY exactly equals computeVerticalScrollRange() minus computeVerticalScrollExtent(). That exact equality is fragile. With density scaling or rounding, or with overscroll, the offset can end a pixel away from that value, so the checkbox stays hidden. Also, if the content fits on screen, no scroll event fires at all, so the checkbox never shows. I'll replace the arithmetic with !canScrollVertically(1). That asks the view itself whether it can move further down, so it hides the rounding and needs no range math.

To cover content that fits without scrolling, I'll add the same check in onPageCommitVisible, right after the WebView is made visible. Layout may not be complete at that point, so this check is probably best-effort. The scroll listener still catches the normal case. The existing comment above the listener must be rewritten to match. As before, nothing hides the checkbox once it is shown. Tests should check three cases: the checkbox appears after scrolling to the bottom, it stays hidden mid-scroll, and it shows for short content that never scrolls.